When a batch CSI-from-cluster-fit job rescales line broadening, it starts from the spectrum's old CSI line width rather than its existing line broadening. So files that had no broadening come out with a nonzero value. The new broadening should be the old broadening divided by the ratio of the fitted CSI width to the reference width.

In BatchRunner the scaling step reads oldLbBound from getCsiLineWidth() and then divides it by scalingFactor, which is fitCSIlinewidth over getReferenceLineWidth(). The comment there says the line broadening is what gets divided: a CSI of 2 against a reference of 1 halves it. The code instead feeds in the old CSI width, which is the wrong quantity. The fix is to read getLineBroadening() as the starting value and leave the scaling factor alone. I won't rework the factor, because the comment already describes the intended formula.

The existing test encoded the bug. It expected 2 / (csi / 2) as the broadening. I'll change it to expect exactly 0 with a tight tolerance, since these files carry no broadening and zero scaled by anything stays zero. The CSI width assertions stay as they are. The test comment should spell out the formula as old broadening / (new CSI / reference).